Lines whose columns are separated by a space followed by a tab, or a tab followed by a space, are split wrongly: an empty column appears and later columns shift, so column picks and column totals come out wrong. Also, asking for text between markers that never occur fails instead of giving an empty result. Both should just work.

Every line-parsing loop normalises whitespace in the same way: it trims, collapses runs of spaces to one space, and then collapses runs of tabs to one space. With "b \tc", the space run becomes one space and the tab becomes another, which leaves two spaces. Splitting on a single space then produces an empty element, so columns, statisColValue and the selection methods read the wrong field, or hit a blank. The simplest fix is to swap the order: turn tab runs into a space first, then collapse space runs. That removes every mixed run in both orders, and I don't need a different split pattern. I change every copy of the line in both implementations and update the explanatory comment.

subString ends with content.trim(), but content is probably still null when the start marker never appears, so I return "" in that case. While I'm nearby, writeAll should close its FileWriter even when writing fails, so it moves to try-with-resources. The tests should use "g \th\t i" for columns and "1 \t2" / "3\t 2" for the column-2 total, and check that subString returns "" when the markers are missing.